When a tour download fails partway, for example because one stage's route cannot be saved, the app shows the download error but still leaves the tour's JSON file on disk. The tour list then picks up a broken tour. Likewise, a saved tour whose route file is missing should simply be left out of the list instead of disturbing it. Route and tour files should also be closed after they are read.

Today parseNetworkResponse opens an OutputStreamWriter on the tourId + "_tour.json" file before it parses the JSON and before it calls deleteTourFiles(tour). It writes the JSON, then downloads each stage route with Ion and reads it back. If a route download or parse throws, the catch block calls deleteTourFiles(tour), but probably not on the tour file itself, so the JSON stays behind as a tour with no routes. I plan to open the writer only after deleteTourFiles has run. That way the cleanup cannot touch a file that is still being written. I also want the catch to delete tourFile whenever out is non-null, because that means this request created the file. If parsing fails before the writer opens, there is nothing of ours to remove. The route readers given to gson.fromJson are never closed, so I will keep each one in a local and close it after reading.

ToursLoader has the same unclosed readers for the tour and route files, and I will fix them the same way. It catches only JsonParseException, so a missing route file probably escapes and disturbs the whole list. I will catch IOException per tour so that tour is skipped and the others still load. Tests should cover two cases. First, a directory placed at a stage's route path makes the download fail: the error notice appears and no tour file remains. Second, deleting a saved tour's route file and reopening "My tour" should show the empty notice.